EnhanceFilterGroup is written against GPUImage classes and members with opaque names (d_2, l, k_3, m()). That makes it hard to tell what the filter does or to maintain it. It should use the library's real, readable API and keep the same contrast-then-saturation behaviour.

Right now EnhanceFilterGroup extends GPUImageFilterGroup but fills its list through k_3. It adds a d_2 built with 1.69f and an l built with 1.18f, then calls m(). None of those names says anything. The sibling filters are moving to the readable names: l becomes GPUImageSaturationFilter, k_3 becomes mFilters and m() becomes updateMergedFilters(). This class should match them so the whole filter package reads the same way. d_2 becomes GPUImageContrastFilter. That mapping probably holds, but I should confirm it against the library before relying on it.

The values 1.69f and 1.18f stay exactly as they are, and so does the order: contrast first, saturation second. updateMergedFilters() is still called only after both stages are in the list. I'm not changing behaviour here. Other callers of the old names in the project still need a look. A test should check that the group holds exactly those two filters, in that order, with those two values.